On the full list of reviews, questions, comments or tasks for an item, the action buttons on the cards do nothing. Tapping "Comment on", "show answers", an author, an image or edit has no effect. The same cards in the item page's short preview already respond. People who open the full list expect to be able to answer a review or look at its pictures there too. The full list should handle these card actions the same way the preview does.

ReviewListNavigator is a MapContainerFragment that hosts a RelatedContentFragment. Each card reports its taps (show answers, answer, author, image, edit) through RelatedContentFragment.ItemActionListener. The item page's preview, RatingsPreviewFragment, implements that listener. ReviewListNavigator does not, so the card callbacks have no receiver and taps on the list are dropped. I probably still need to check how RelatedContentFragment finds its listener, most likely through its parent fragment, to be sure this fragment is the one it reaches.

The simplest fix is for ReviewListNavigator to implement ItemActionListener itself and send each callback to the same Navigator helpers the preview uses: openAnswers, openAnswer, openAuthor, openImage, and openEditor. openImage gets fragment.getImages(item) so the gallery can page through the item's images. For openEditor I pass the fragment's ARG_SHOW_CREATE argument. I would rather not add a separate listener object or duplicate the preview's code elsewhere. Having the hosting fragment implement the interface matches the existing pattern. requireArguments() is safe here because the companion's factory sets the arguments.

The test should get to the list the way a user does: tap the rating in the quick facts on the item page, not fire an OoiAction directly. It should keep the existing checks that the review text appears and that there is exactly one card. Then it should tap "Comment on" on that card and assert that a ReviewEditorNavigator opens with the toolbar title "Answer". That confirms the taps now reach the navigator and open the right editor type.